The editing screen is hard to read because of the names it uses. One field that stores the bitmap's height is misspelled, and the helper that turns every tool icon and label back to white has a name that says nothing about what it does. Anyone reading the tool-selection code has to stop and puzzle these out. I want the field and helper renamed so their names state their purpose. Behaviour must not change in any way: every tool button should tint and open exactly as it does now.

Right now the activity keeps two int fields, bitwidth and bitgiht, and sets them on every click from bit.getWidth() and bit.getHeight(). bitgiht is a typo for height. There is also a private helper, Callallothers, that sets every tool icon and label to white. Its doc comment already says callers run it first and then tint a single tool, so only the last-chosen one appears selected. The name reads as "call all others", which tells a reader nothing. The helper is called at the end of setup and at the top of, or right after, the flag check in each tool case: adjust, effect, blur, overlay, rotate and frame.

The fix is a pure rename. I'll change bitgiht to bitheight and Callallothers to resetToolColors, then update every call site in the class. I'm choosing a plain rename over reshaping the logic, for example folding the reset and the tint into one "select tool" method. That would change how each case is structured, and the point here is clarity with no change in behaviour. The method is private, so no other class can call it by name. The field is private too, so the rename stays inside this class. Other code that is cleaned up at the same time gets the same treatment. DrawingView's Transparent and Bitmap2, for example, become drawingBitmap and sourceBitmap.

I'm leaving existing quirks alone. onClick still reads bit on every click, so a null bit still throws from any button, as the comment there notes. I'm also keeping the spelling of names such as toolsDialodOpen, iv_Effact and tt_Effact, because renaming those would spread further than I intend here. I need to check that nothing refers to bitgiht or Callallothers by reflection or by string. Since both are private members with ordinary callers, that is unlikely.

There is no new behaviour to test. What a test, or a manual check, should confirm is what stays the same. After tapping any tool other than frame, only that tool's icon and label carry custom_main and all the others are white. At startup, every tool starts out white. The project must build cleanly with no leftover references to the old names.